Across the app, "start of today" is computed through the general calendar helper's day-start function. That puts day-boundary logic in a catch-all utility. ZhiZhiPlanningView and the other screens that compute today's date should use one dedicated date utility, so the day boundary is defined consistently in a single place.

ZhiZhiPlanningView sets `todayDate` once, at construction, from `CalendarUtil.getDayStart(System.currentTimeMillis())`. The same call appears in LearnPlanView, DailyPlanView, the payouts activity and dialog, HobbyRecordActivity1, TopGeniusCountView and DriverScoreDialog. I want every one of these to go through `DateUtils2.startOfDay` instead. For this file the change is to add the import and swap that one call. The other uses of `CalendarUtil` stay where they are, notably `getMonthDates` in the plan views. So I only repoint the day-start calls and keep `CalendarUtil` imported wherever it is still needed.

The main risk is a drift in semantics. Values such as the claim time and the MMKV keys built from the day start are persisted and compared with `==`. If `startOfDay` returns a different value than `getDayStart` for the same timestamp, because of a different time zone or truncation, existing users would see today's claim as unclaimed, or lose today's recorded minutes. A test should check that both functions return the same value for timestamps near midnight and across DST changes. The remaining files probably need the same edit.